The analytics and ads code picks its SDKs with bare integers: 1, 4, 8 and 64 as switch cases in the debug logging helper, and combined values like 69 and 21 passed to session start and ad setup. Someone reading the code has no way to know which SDK a number means without a comment, and those comments can drift from the real values. I want every one of these places to say which SDK or ad type it means. Behaviour and log output should stay exactly as they are, and the way the integers are chosen and combined should be the same everywhere.

Right now the debug helper switches on plain integers in every loop over sdkIndexs. In logEvent, case 1 writes the Flurry sendEvent line. Case 4 writes a Google Analytics line, but only for session pause, end and resume. The screen-event method handles 1, 4, 8 and 64, and for 64 it skips Firebase when isFirebaseReserved matches. The platform-summary method builds lines for the same four indexes, using the "Analytics Platform" metadata keys for 1, 4 and 8. The only thing tying 1 to Flurry or 64 to Firebase is a comment near the top of the class. Other comments also mention "index 1", "index 4" and "index 64".

The cause is that the integer meanings live in the analytics layer, while every caller copies the raw numbers. The activity calls startSession(this, 69), and AnalyticsCenter calls startSession(mContext, 69) under a "FLURRY | GOOGLE | FIREBASE" comment. Ad setup gets 21 with nothing to explain it. These are bitmasks: 69 is 1 | 4 | 64. The switch cases are the single-bit values from those same masks.

AnalyticsCenter already names these flags as FLURRY, GOOGLE and FIREBASE, and its own comment uses those names. QUANTCAST probably sits beside them. I'll use those constants in the switch cases instead of adding a local enum or a second set of constants in DebugUtil. A second copy could drift from the one that drives the SDKs, and that is the same problem comments have now. Java needs switch case labels to be compile-time constants, so I must check that the AnalyticsCenter fields are static final ints with constant initializers. Otherwise the switches won't compile. Once the code says this, the index comment at the top of the class has no purpose and goes. I'll reword the inline comments so they name the SDK, not the number.

At the call sites, 69 becomes FLURRY | GOOGLE | FIREBASE in both the activity and AnalyticsCenter. The ads call becomes AdsManager.BANNER | INTERSTITIAL | REWARDED. That only holds if AdsManager has those flags and they OR to 21, which I need to check in AdsManager. If they give a different value, the ads would change, and this work is meant to leave behaviour alone. I also need to check that FLURRY, GOOGLE, QUANTCAST and FIREBASE equal 1, 4, 8 and 64. If any of them differs, the debug logs would quietly stop firing for that SDK.

Behaviour should not change. The null or empty list check at the top of logEvent stays. Google Analytics still logs only the three session events. The map overload still logs only Flurry and still builds a pipe-separated label it never uses. Firebase's reserved-word check stays, and so do the metadata keys. Some other index values probably reach these switches from callers I haven't checked. They still match no case and are skipped as before. A quick search for other literal masks or indexes passed to AnalyticsCenter or AdsManager is worth doing so the cleanup is consistent.

A test should pin the constant values: FLURRY == 1, GOOGLE == 4, QUANTCAST == 8, FIREBASE == 64. It should also check that FLURRY | GOOGLE | FIREBASE == 69, and that BANNER | INTERSTITIAL | REWARDED == 21. For DebugUtil, I'd capture the log for a given index list and check the lines are unchanged. That includes Google Analytics logging only the session events, and the Firebase screen event being suppressed for a reserved name.